The help screen and game canvas have misspelled identifiers: "HandelOKKey", "ReduceHieghtBy", "isAsdOn", "CureentXY", "keyPresssedMenu", "openBottumURl" and "openTopURl". They make the code harder to read and search. Fix the spellings everywhere they are used, with no change in behaviour.

In HelpScreen, the fire key (case -5) calls a private HandelOKKey, which opens GC.addURL1 through platformRequest. There is also a field, ReduceHieghtBy, starting at 0. GameCanvas has the same HandelOKKey misspelling, plus isAsdOn, CureentXY, keyPresssedMenu, openBottumURl and openTopURl. Searching for "HandleOKKey" or "height" misses these, and the mix of spellings invites mistakes. I am renaming them in both classes together so the naming stays consistent. The only other choice is to leave the names alone.

This is a rename only, so every caller has to move with it. In HelpScreen that is the case -5 branch and the method itself. ReduceHeightBy, isAdsOn and CurrentXY are package-visible fields, and keyPressedMenu is public, so I still need to check the rest of the project for references to the old names. A compile is the real test. I also want to confirm by hand that the fire key on the help screen still opens addURL1.